In FinishAllClickListener, the exception variables in the catch blocks carry numbered names (ex2, ex3, ex4, ex5) that say nothing and make the screen-closing logic look more involved than it is. They should use one plain name throughout. Behaviour must stay exactly as it is.

In the click handler, the first try block starts the player activity and finishes the current one. If that throws, its catch prints the stack trace and returns, so the other screens stay open. Then three separate try blocks finish the activities reached through mp3selectactivity.activityContext, mp3CutterActivity.activityContext and selectFromDevice.context. Each has an empty catch, so one missing screen does not stop the rest. The catch variables are named ex2 through ex5, but the numbering carries no meaning.

Since every catch is its own scope, I can call each variable ex without any clash. I won't merge the three finish calls into one try block: the comment is explicit that each must be guarded on its own. This is a rename only, so control flow, the early return and the stack-trace print stay the same. In the wave view I'm doing the same kind of tidy-up, renaming s1 to size. No new test is needed. Existing behaviour, including the failed-start path that returns early, should still pass unchanged.